CompositeHelper, ViewClickDispatcher and RequestUtil are imported from a catch-all `unnamed` package, while their sibling helpers sit in `app.common` and `app.listener`. That makes them hard to find and inconsistent. They should live with related utilities, and every consumer, including CustomerHomeFragment, should build against the new locations.

CustomerHomeFragment pulls ViewClickDispatcher and CompositeHelper from `unnamed`. Its neighbouring imports are already grouped properly, such as ClickDispatcher2 and ClickDispatcher3 from `app.listener`. Placing ViewClickDispatcher in `app.listener` and CompositeHelper in `app.common` matches that grouping. RequestUtil goes to `app.common` as well. Adding typealiases or leaving forwarding stubs in `unnamed` would avoid touching callers, but it would keep the odd package alive. So I'd rather relocate the classes and fix every import in one pass.

This is a cross-cutting rename, so every file referencing `unnamed` must change together, or the build breaks. That includes fully qualified calls like `unnamed.ViewClickDispatcher(this, 7)` and aliased imports such as `ViewClickDispatcher as DeleteClickListener`. For the aliased case I'll drop the alias and use the plain name at the call site. Behaviour shouldn't change. The real check is that the project compiles and a search finds no remaining `unnamed.` references, including in files I haven't opened yet.